The volume bar on the doorbell chime screen hands its touch-up events to a generic, number-coded action that says nothing about what it does or which screen it serves. The bar should have a handler clearly tied to the chime screen, keeping volume-setting behaviour unchanged.

Right now `DoorbellChimeActivity` wires `layoutBar` with `new TouchUpAction(9, this)`. `TouchUpAction` looks like a catch-all class whose behaviour depends on the integer passed in. The 9 probably selects the chime-volume path, but nothing at the call site says so. Nothing in its type says it belongs to this activity either. I want a dedicated `ChimeListener` in `com.fenroto.android` that implements `TouchUpListener`. It holds a typed `DoorbellChimeActivity` reference, so the link between the bar and the screen whose volume it sets is explicit. I am not using an anonymous inner class here because the activity already keeps its listeners as small separate classes, as `CheckedChangeListener` and `ClickAction3` show.

I keep passing `9` as `kind` so that any behaviour keyed on it stays the same. Only the import and the constructor call change in this activity. I still need to check how the touch-up callback reaches the activity through the new class, since the class as written only stores its fields. I also need to check whether other callers of `TouchUpAction` relied on kind 9. A test should confirm that releasing `layoutBar` on the chime screen still reaches that activity's volume handling with kind 9.